The edit-profile screen crashes in several ways. Tapping any text field (name, nickname, signature, hobby, label, company, position) before the profile has loaded throws, because the loaded profile is still null. When the profile does load, a null hobby or label from the server crashes the screen while it fills in the views. Picking a head image that cannot be turned into a file also crashes during the upload step. Separately, the cached position name is wrongly stored as the company name. The screen should tolerate all of these cases and cache the correct position value.

Right now onClick builds a Bundle for EditDialogFragemnt for each text field, with an "edit" code and a "contant" value read directly from the data field. The codes are 0 for name, 3 for nickname, 1 for signature, 2 for hobby, 5 for label, 6 for company and 7 for position. data stays null until the first onSuccess(PerinResult), so a quick tap on any of these rows throws a NullPointerException before the dialog receives its arguments. The javadoc even describes this as expected behaviour.

For the clicks, I plan to pass null as "contant" when data is null, using a ternary at each putString. I could disable the rows or return early until the profile loads. But the dialog is already shown before the arguments are set, and a null string in a Bundle is legal, so opening an empty editor is the smallest change that keeps the flow working. It still needs a check that EditDialogFragemnt handles a missing "contant" without trouble. Probably it just reads the string into an EditText, and a null there is harmless, but I want to confirm it. I also need to update the javadoc so it says null is passed instead of saying it throws.

In refershViewData the outer null check on data is fine. The problem is inside it. getHobby().length() and getLabel().isEmpty() are called unguarded, so a server response with a missing hobby or label crashes the view refresh. For hobby I am adding a null check ahead of the length comparison, so a null falls into the existing else branch, which sets the text without truncating. I still need to look at what that else branch does with a null, but setText(null) on a TextView is accepted. For label, TextUtils.isEmpty covers both null and empty and leaves the view untouched, which matches the current intent. I need to check that TextUtils is imported. The truncation rule, more than 10 characters cut to 10 plus "...", stays the same.

The same method writes getCompany_school_name() into both "SpPosName" and "SpCompanyName". The comment says this outright, but it reads as a mistake, since the key names a position. I am switching SpPosName to getPosition_name() and updating the comment. Whatever reads SpPosName elsewhere will now see the position instead of the company. That is the point of the fix, but it is worth a look at the readers.

In the image result handler, FileSwitchUtils.getFileByUri can return null. The code guards the RequestBody creation against that, but then calls file.getName() for the part key anyway, so a null file crashes. An early return right after the lookup is simpler than threading null checks through the key, and without a file there is nothing useful to upload. That leaves the later file != null guard redundant. I am leaving it in place rather than restructuring. The odd "uploadfiles\";filename=\"" key trick stays as it is.

Tests should pin down a few things. Clicking each edit row with data null must not throw and must put a null "contant" under the right code. refershViewData with a null hobby and a null label must not throw, a 14-character hobby must still show 10 characters plus "...", and SpPosName must equal getPosition_name(). A null file from getFileByUri must skip postHead entirely.